Binding code for the test report answer card calls static binding helpers that are spread over several differently named classes. Here it uses DrawableBindingAdapter for shape backgrounds and CommonBindingAdapter for click callbacks and visibility, while other layouts use still other names for the same work. One consistent adapter entry point should serve all bindings, with no change in what the answer card looks like or how it behaves.

Right now executeBindings in TestReportBinding draws the rounded backgrounds of container and unansweredCount with DrawableBindingAdapter.setDrawable, wires the click with CommonBindingAdapter.bindCallback, and sets visibility with CommonBindingAdapter.setVisible. These are the same jobs that other bindings in the project do through DrawableBindingAdapters, PaperBindingAdapters, ViewStyleAdapters and CommonBindingAdapters, each under its own method name. I want every one of these call sites to go through BindingAdapters: setShapeBackground, setOnClick and setVisible. The arguments should not change, so the long run of nullable dimension and colour values keeps its exact order and positions. I am not writing a wrapper over the old classes, because that would leave the same scattered names in place.

The dirty-flag masks 0x4, 0x5 and 0x6 stay exactly as they are. A null cardVisible is still passed straight to setVisible, so I need to check that BindingAdapters.setVisible accepts a null Boolean the way the old method did. The layouts that feed these bindings probably also need to point at the new adapter attributes, and the old adapter classes can go once nothing refers to them. A test should bind this card and confirm the same background, the same click callback, and the same visibility for true, false and null.